The repost worker's success callback receives an untyped response and casts it to the trip response, so a mismatch only shows up at runtime. It also creates its own post manager instead of using the shared one. Repost handling should get a typed trip response and share the post manager the rest of the SDK uses.

Today RepostWorker implements Response.Listener<Any>. Its onResponse takes Any? and immediately casts it with `as PostGenericResponse` before deleting the stored repost file. It also builds a private TripPostManager() instance. The recorder states and the storage code call TripPostManager.postTrip, scheduleRepost and notifyTripAnalysed on TripPostManager itself, as a single object, and they pass listeners typed on PostGenericResponse. So the worker no longer fits that shape: the constructor call has to go, and the listener type has to match.

I'll switch the worker to Response.Listener<PostGenericResponse>, take a non-null PostGenericResponse in onResponse, and reference TripPostManager as the object. The alternative is keeping Any and the cast, but that throws away the type that the request now parses into. The file-deletion-only-on-success behaviour stays as it is. A test should check that a successful repost response deletes the repost file, and that an error leaves the file in place.